Tests for the steps history screen cannot reliably wait for its list to fill from background database work, and cannot reopen the main activity with an intent the way a notification tap does while the service is running. Tests need both to exercise these flows deterministically.

The test host class today can launch the app, open a screen and hand the service's binder to connections bound since the last call, and it has an idle() step that runs the main looper. What it lacks is a way to start MainActivity again with a specific Intent. I want an open(Intent) method that builds and sets up the activity through Robolectric, idles, hands the binder, and idles again, so the new activity is connected to the service just like a real relaunch.

The steps list and its weekly and monthly totals load off the main thread, so idling once is not enough: the RecyclerView child count only settles after background work posts back. A static await that loops idle() and Thread.yield() until a BooleanSupplier holds fits this better than fixed sleeps. It needs a deadline, 10 seconds here, and should throw an AssertionError naming what it waited for, so a hang shows up as a clear failure. The new history test then awaits three daily rows, then two weekly and two monthly rows after each menu switch.